When the queue is being shut down, a producer held by the backpressure limit can stay stuck waiting forever. Also, the worker can mark the queue as completed while another thread is adding an entry, so completion gets reported wrongly. Both should behave correctly under concurrency.

The producer's backpressure loop waits on this monitor in 50 ms slices while counter is at or above 1000. It only leaves once process resets counter to zero. If shutDown is set, the worker probably stops calling process, and then counter never drops and the producer spins forever. Checking !shutDown in the loop condition lets it exit within one wait slice after shutdown. What the producer does with its entry after that still needs a look, since it probably still appends to sidList.

The worker sets isCompleted after process() when sidList is empty, but it reads the size outside the monitor the producer uses when adding. The size check and the flag set can interleave with an add, so a fresh entry may be followed by isCompleted = true. Wrapping the check-and-set in synchronized (this) makes it atomic relative to additions. That only fully holds if producers also reset isCompleted under the same lock, which I should confirm. Tests should cover two things: a producer blocked at 1000 returns after shutdown, and completion is never true while entries remain.